Paying 32 diamonds in this dialogue only works when a single inventory slot holds at least 32 diamonds. A player whose diamonds are spread across several stacks, enough in total, is refused. The payment should count diamonds across all slots and charge exactly once.

The procedure loops over the player's item handler slots. For each diamond stack it adds the count to a running `diamonds` total, but the threshold check looks at `itemstackiterator.m_41613_()`, which is the size of the current stack alone. So the total is gathered and then ignored, and a player with split stacks never passes. I'll make the check compare the running `diamonds` total against 32. The removal call already clears 32 diamonds from the whole inventory by matching the item, so it does not depend on the slot where the threshold is reached.

Once the check uses the total, every later diamond slot would also satisfy it. That would remove 32 more diamonds and run the award logic again. So I'll break out of the loop right after the payment branch. A test should cover split stacks that add up to 32 (pay once), a single stack of 32 or more, and a total under 32 (no charge).